When a transfer-log refresh comes back with an empty "received_list", the no-data image appears, but the rows from the previous load stay on screen even though their backing list is now empty. The list should show no stale rows whenever the server returns nothing.

Right now the success path clears the backing list earlier in the handler. It then checks whether the "received_list" array has entries. If it does, it fills the list, sets up the adapter and calls notifyDataSetChanged. If the array is empty, it only makes no_data visible. The existing adapter stays attached and is never told its data changed. The list view keeps drawing the old rows while the adapter's backing list is empty. That is a mismatch, and tapping or scrolling those rows could read entries that no longer exist.

I could build and set a fresh adapter in the empty branch, the way the non-empty branch does. A plain notifyDataSetChanged on the existing adapter is enough, though, and it keeps the view as it is. I need a null check because on a first load that returns empty, no adapter has been created yet. The same pattern applies in the sibling history and transaction fragments. A test should pin down that an empty reply after a non-empty one leaves zero visible rows and shows no_data.